Several rendering problems show up in the graphics layer. The first extra font is loaded from files named after the normal font plus a "1" suffix rather than from its own configured font. At size 8, bold and extra fonts draw at twice the size of normal and italic text. A clip set while a translation is active loses that translation. On iOS, filled rectangles are offset twice. A full-screen clip still enables scissoring. Line width goes through a GL10-specific handle. Pixmap and texture resources held by the batch are never released. All of these should render correctly and free cleanly.

Right now the Graphics class, a SpriteBatch subclass, lazily builds bitmapFontExtra1 from Sys.fontRoot + normalFnt + 1 + ".png" and ".fnt". That string concatenation gives something like "<normal>1", which only matches if the extra font happens to share that naming. There is an extraFnt1 name available, so the loader should use it for both the texture and the .fnt descriptor. The Linear filter and the fallback to bitmapFont_normal when the extra font isn't needed stay as they are.

In the size-8 branch, normal and italic are scaled to .5f, but bold and extra are scaled to 1f. That mismatch makes small bold text twice as large as its neighbours. All four should be .5f. I don't see a reason for bold to differ there. The size-32 branch computes its own scale and I'm leaving it alone.

The clip routine calls end() and then begin() to flush before it toggles the scissor test. That cycle probably resets transx and transy, because the code right after adds them to x and y. To keep the caller's translation, I'll capture transx and transy before end() and restore them after begin(). Overriding begin/end to stop resetting would be the alternative, but that affects every caller. A local save/restore is the narrowest fix. The full-screen check compares x against -offx while comparing scrY against -offy. Since x has already been translated and the screen origin is offset by offx, the x comparison should be against offx. Otherwise, whenever offx is nonzero, the scissor is not disabled for a full-screen clip. I'll still want to confirm how offx is applied elsewhere.

The iOS fillRect path adds transx and transy to x and y itself. The rest of that method, or the draw call it ends in, probably applies the translation again, which is why rectangles are offset twice. So I'll drop the local adds. drawLine uses Gdx.gl10, which can be null under a GL20 context, so it should use Gdx.gl.glLineWidth.

Finally, rect (a texture) and pixmap are created by this class and never released. I'll override dispose() to call super.dispose() and then dispose both. Whoever owns the Graphics instance must actually call dispose. That needs checking in the caller. For tests, I'd pin down that size-8 text uses the same scale across all four fonts. A clip set under translate(x, y) should keep transx/transy unchanged and scissor at the translated position. A full-screen clip should leave scissoring disabled. An iOS fillRect under translation should land exactly once offset. Disposing the batch should free rect and pixmap without error.